Our fragments extend a pile of near-identical view-binding base classes, among them BaseVbFragment, BaseBindingFragment, BaseViewBindingFragment, BindingFragment, BasicFragment and DBBaseFragment. Each screen may behave slightly differently, and shared fixes need repeating across them. We want every screen, customer service included, on one common base fragment so fragment behaviour is consistent and maintained in one place.

CustomerServiceItemFragment currently extends BaseVbFragment<FragmentCustomerServiceBinding>. Other screens use other bases that seem to do much the same binding work. I'm switching it to the shared BaseFragment in com.garvovan.common.framework, keeping the binding type parameter. I'm not picking one of the existing local bases as the survivor, because a single framework-level class serves every feature package without cross-package coupling. Because the import line goes directly below the package line, the package lines stay untouched across all the files being migrated.

The risk is mismatched contracts. Other screens override createBinding(inflater, …), so I probably need to check that BaseVbFragment's hook names and signatures line up with BaseFragment. I also need to confirm that lifecycle behaviour such as binding teardown in onDestroyView still holds. Anything BaseVbFragment provided that CustomerServiceItemFragment relies on needs a look. A test should check that the fragment inflates, observes viewModel, and shows and dismisses mMyProgressDialog as before.